In ParallelEdgesLayout, the object returned by getGraph() is held in a local named edge. That same name is used for the parameters of applyScope and undoScope. Each of these is a RouteEdge that stands for the whole graph being laid out. It is not a single edge. Reading code such as EdgeSelections.edgesOf(edge) suggests that edges are being pulled from one edge, which is confusing for anyone maintaining or overriding these protected methods. The name should say that this object is the graph. Behaviour must not change.

Right now the launch path calls getGraph() and stores the result in a RouteEdge local called edge. It passes that to applyScope before launchLayout(runner) and to undoScope in a finally block. applyScope reads scopeOption. For atSelectedNodesValue, it collects EdgeSelections.nodesOf(edge), sets the SCOPE marker and puts an AtSelectedNodesSelector under LayoutDefaults.SCOPE. For selectedEdgesValue, it sets the marker and puts EdgeSelections.edgesOf(edge). Separately, when useSelectedEdgesAsMasterOption is true, it sets the MASTER marker and stores the selected edges. undoScope re-reads the same options and clears MASTER and, for those two scope values, SCOPE. Every one of these calls treats the object as the container holding nodes, edges and selections, so the name edge misleads.

The problem is only one of naming. The RouteEdge type probably doubles as the graph structure in this layout API, and the local took its name from the type instead of its role. I am renaming the local and both method parameters to graph. That matches the getGraph() call that produces the value and describes what nodesOf, edgesOf, put, setMarker and clearMarker act on. I considered a more specific name, such as rootEdge, but it would still suggest a single edge and would not line up with getGraph(). I am also keeping the RouteEdge type. Changing it would reach beyond this file and is not the aim here.

Parameter names are not part of a Java method signature. So any subclass overriding applyScope(RouteEdge, LayoutOptions) or undoScope(RouteEdge, LayoutOptions) still compiles and overrides as before. No callers need to change, and javadoc should probably be checked for stray references to edge. The comments about undoScope running in finally and about MASTER being independent of SCOPE stay accurate as they are. I have to rename every use in each method body consistently, or a stale edge reference will either fail to compile or, if some field shares that name, silently bind to the wrong thing. I need a quick look to confirm that no such field exists.

No new behaviour needs testing. Existing tests should still pass. The behaviours to keep are that SCOPE is set only for the two selection-based scopes, that MASTER follows its boolean option even under ALL_EDGES, and that both markers are cleared even when launchLayout throws.